On the English sentence report screen, stopping "play all" or tapping a sentence while audio is playing leaves the playback state stale. Later taps and play-all act as if playback were still in progress. Stopping playback and tapping an item should start from a clean state.

When the play-all button is tapped to stop, the handler calls MediaService.stopReading, resets the icon, clears mIsPlayingAll, and marks every content bean as not playing. It does not reset mStartIndex, though. In clickSenItem a non-negative mStartIndex is what triggers updateData and the adapter refresh, so a leftover index probably makes later item clicks behave as if a play-all run were still going. clickSenItem also clears only mIsPlayingAll. mIsPlaying and mAudioPosition keep whatever the earlier playback set.

My fix is to reset mStartIndex to -1 in the stop branch, and to clear mIsPlaying and mAudioPosition (set to -1) at the top of clickSenItem, before the existing mStartIndex check. I'm resetting the flags where they go stale rather than adding a shared reset helper, to keep the change small. A test should stop play-all, then tap an item, and check that no play-all state carries over. It should also tap one item while another is playing and check that playing flags and position start fresh.